The checkout model classes such as NewSubmitData refer to Gson's field-name annotation and to okio's buffer under unclear short names that do not match the public library APIs. I want them to use the real Gson and okio names, so the code compiles and reads clearly against the libraries.

Today NewSubmitData imports com.google.gson.a.c_2 and marks each field with @c_2(a = "..."), for order_id, is_zero_order, link and errors. Its decode(byte[]) builds an i.c_2 and calls b(bytes) on it before wrapping it in a ProtoReader. These names do not line up with the published Gson and okio APIs, so the class depends on identifiers whose meaning is unclear. I am reading them as SerializedName, with a as its value, and as okio.Buffer with write. Each annotation becomes @SerializedName with the same JSON key, so the wire names stay exactly as they are. The decode body becomes new okio.Buffer().write(bytes), which feeds the same bytes to the ProtoReader.

The same pattern appears in the sibling checkout classes, including NewSubmitResult and the loan results, so those get the same treatment. Where they extend BaseResult, the import moves to com.mi.global.shopcomponents.newmodel.BaseResult. NewSubmitData has no such base, so only its one import and its uses change here. A test should pin down two things. Gson deserialization should map order_id, is_zero_order, link and errors unchanged. decode(byte[]) should still give the same fields for a known encoded message, with errors left null when it is not sent.